The MessageBox.post calls in OpenInPVAction pass the dialog type as bare integers, 3 for errors and 2 for warnings. A reader cannot tell which dialog icon or severity each call produces. The sibling actions for UG and VMU have the same habit. I want every call to state its severity by name. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In OpenInPVAction, every failure path ends in a MessageBox.post call. These include start failures, open failures on a UG dataset, multiple selection, and an unsupported component type. Each call passes 3 or 2 as its last argument. The exception paths (startFailed, openFailed) use 3, and the advisory paths (multipleSelection, invalidComponentType) use 2. From the titles, 3 is probably the error dialog and 2 the warning dialog. MessageBox exposes ERROR and WARNING, so I'll use those. Before I rely on them, I should still confirm that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. If either differs, the dialog each user sees would change. I won't add local constants in this class. That would duplicate what MessageBox already defines and could drift from it.

The same literals appear in OpenInUGAction and OpenInVMUAction. I'll change those in the same pass so all three actions read the same way. That includes the six-argument overload in OpenInVMUAction and the parent-less post in its panel code. The messages, titles, exceptions and control flow stay untouched. In OpenInUGAction, that includes the early return when no interop props file is found. Because this changes no behaviour, a compile is the main check. Any test should pin down that each path still posts with the same severity value as before.